The partnership button loads its picture through a target type with an unclear, unreadable name, so nobody can tell what it does or which library behaviour the failure override relies on. It should use the image library's ordinary, readable bitmap target, with loading and failure handling unchanged.

Right now PartnershipButtonView passes an anonymous subclass of b_2, wrapping the picture ImageView, into the ImageUtils loading call with FIT_CENTER cropping, and overrides onLoadFailed(Exception, Drawable) to call super before its own handling. The name b_2 says nothing, and the same kind of opaque names are being replaced in related files, such as CleanableEditText's base class and the FCM service's message access. The Glide class that takes an ImageView and shows a bitmap is BitmapImageViewTarget, so I import that and subclass it the same way. I keep the anonymous subclass instead of writing a named class, because only the type changes and the override stays where it is.

I still need to check two things. First, the loader's parameter in ImageUtils must accept this type. Second, onLoadFailed with an Exception parameter must match a method in the Glide version in use, or the @Override will not compile. A test should check that a successful load puts the bitmap into picture and a failed load still runs the override after super.